The refund payload built from the order detail screen sends a bare literal 8 as its "context" value. Other screens use similar magic values for order-list types and the located-city id. These should come from shared named constants, so the meaning is clear and callers cannot drift apart.

In OrderDetailCustom, the JSON handed to RefundsActivity carries ticketList, passengerList, billCreateDate and a "context" field set to the literal 8. That number tells the refund flow which screen the request came from, but nothing in the code says so. If a receiving screen compares against its own copy of 8, the two copies can silently diverge. The same kind of literal sits in MyFragment, which uses "bus_ticket" for the order list. It also sits in DiscoverNewFragment and TicketFragment, which use "location" for the city id. I'm moving these values into constant classes: ContextConstant for screen contexts and list types, CommonConstant for the location city id.

For this file, I import ContextConstant and put CONTEXT_TICKET_ORDERDETAIL in place of 8. The constant must hold exactly 8, because the receiver probably still matches on that value. This is a refactor, so behaviour must stay the same. A test should check that the refund intent's JSON still carries context equal to 8. RefundsActivity and any other places that read or write this context probably need a look so they use the same constant.